When a downloaded busybox build is opened in the advanced installer, the applet list it offers for selection does not come out right. The downloaded file is not named busybox, and busybox picks the applet to run from its file name. The list should show the build's real applets so users can choose which ones to install.

AdvancedInstaller takes the downloaded file at busyboxPath and passes it straight to Helpers.getBusyboxApplets to build the checkbox list. Busybox dispatches on the name it is run as, so a file saved under a name like a version string is taken as an unknown applet and not as busybox itself. The applet listing then fails or comes back wrong. The file may also lack the execute bit after download. Renaming the download would disturb whatever later installs from busyboxPath, so I leave the file in place. Instead I chmod it to 755 and make a symlink called busybox in the cache directory with ln -sf, which replaces any stale link. Then I list applets through that link.

I run this through CMDProcessor's sh with runWaitFor, so the link exists before the listing begins. Paths are quoted in case they contain spaces. A test should serve a real busybox under a versioned name, open the installer, and check that the list holds the real applets.